The embed tag that the file-upload tag writes for its flash uploader is malformed. A stray plus sign and a quote end up after the name attribute, and there is no space between `align="middle"` and `play="true"`. Browsers may then drop or misread attributes such as wmode and play. The embed should come out as clean, well-formed markup.

The code currently builds the `<embed>` in two appends. In the first, the Java literal after `getName()` is `"\"+ wmode=..."`. The `+` sits inside the string, so the output is `name="l-upload-flash-photo"+ wmode="transparent"` and the rendered HTML carries a literal plus sign. The first string ends with `align="middle"` and a closing quote, and the second begins directly with `play="true"`. The two therefore run together as `align="middle"play="true"`. A browser may misparse the attributes and lose wmode, play, loop or allowScriptAccess.

The fix is to take the stray `+` out of the literal and put a leading space at the start of the second append. I'll leave everything else alone: the movie URL, the size, the flash name and the nearby comment about keeping the embed in step with the object. The object part above is probably fine, but it deserves a quick look. A test that renders a page with a file tag named photo should assert that the output contains `name="l-upload-flash-photo" wmode="transparent" align="middle" play="true"` exactly.